The semantics scroll-by handler in LambdaDispatcher, case 18, refers to the scrollable node and its scroll coroutine by opaque names (u.d2_2 and u.c2_2). Nobody can tell what the case does or follow it to the scroll code. It should name the scrollable node and its scroll-by coroutine so the accessibility scroll path can be read and maintained.

Case 18 casts this.state to u.d2_2 and reads its two Float arguments. It launches u.c2_2 on the node's B0() scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Boolean.TRUE whether or not the scroll finishes. The types are the scrollable node and the coroutine that carries out a semantics scrollBy, but their names hide that. I am renaming those types in the other files as ScrollableNode and SemanticsScrollByCoroutine under androidx.compose.foundation.gestures. Here I only switch the cast, the constructor call and the imports.

I keep the behaviour as it is. The same scope accessor B0() stays, so do the launch arguments, the argument order (node, first, second, null) and the unconditional TRUE. I still need to check that every other reference to u.d2_2 and u.c2_2 in the project is updated, or the build breaks. A test should confirm that invoking case 18 with two floats still launches the scroll on the node's scope and returns true straight away.